The route planner has two lifecycle problems. Each route calculation registers a new navigation listener with the shared AMapNavi instance, and none of them is ever removed, so listeners pile up over repeated requests. Separately, release(context) does not release anything. It starts GPS navigation on the navigator instead. Callers that release the planner expect the navigator to be torn down, so that its computed paths are dropped and it holds no more resources. Route listeners should only stay registered until a result comes back, and release should dispose of the navigator.

Right now the route-calculation method adds a fresh NaviEventListener to AMapNavi.getInstance(context) before calling calculateDriveRoute. The comment next to it admits that the class never removes a listener. Every route request therefore leaves another listener attached to the shared instance. Each one holds a Context and keeps receiving every later navigation callback. The release override is mislabelled as well. Its comment says it starts navigation in GPS mode, and the body calls startNavi(NaviType.GPS). That is the opposite of what a release hook should do.

For the leak, I want each listener to remove itself when the calculation finishes, and that happens on either outcome. Both the success and the failure forms that take AMapCalcRouteResult will call removeAMapNaviListener(this) on the same instance. I put the removal first in the success handler so that a null result still unregisters. Removing only on success would leave failed requests attached. I could keep one listener field on the planner and reuse it, but per-call self-removal keeps the existing structure. It also handles concurrent requests without any shared state. The IntArray callback overloads stay empty, and the class comment needs to describe both AMapCalcRouteResult route callbacks rather than only the success one.

For release, AMapNavi.destroy() is the teardown call. The NaviType import then becomes unused and can go, and the comment should say the method releases the navigator. One thing still needs a look: whether any caller relied on release to start navigation. If one did, it is probably misusing the interface.

The test that already checks the computed route length should go on to call routePlanner.release(app). It should then assert that AMapNavi.getInstance(app).naviPaths is empty, which shows the old navigator was actually dropped. A check that listeners no longer pile up would be good too. That depends on what the test shadow exposes.